Updating a desktop item writes only its type-specific sub-item data, so changes to the common desktop item fields are never saved. Removing all items of a desktop leaves the type-specific sub-item records behind. Both paths should keep the base item and its sub-item consistent.

In the update method of StandardSQLDesktopItemDAO, the branch ends by calling sqlDesktopSubItemDAO.update for the item's type, but nothing updates the generic row through IGSQLGenericDAO. So edits to shared attributes are probably lost. The fix is to call super.update(connection, desktopItemTO) once, after the branch, so it runs whichever branch was taken. The removal by desktopId loops over super.findByAttrName results and calls super.remove only. That orphans each item's sub-item row.

Inside that loop I will get the DAO from SQLDesktopSubItemDAOFactory.getDAO(desktopItemTO.getType()) and remove the sub-item by id before removing the parent. That order also matters if there are foreign keys. I swallow InstanceNotFoundException there, as the existing parent removal does, so a missing sub-item does not stop the cleanup. I still need to check that the factory returns a DAO for every type. Tests should check that a base field change persists after update, and that removing a desktop deletes both sub-item and base rows.